Playlist code still goes through an awkwardly named Playlist2 model and a few helpers whose names are out of step with the rest of the codebase. Every user of it, including the playlist popup menu listener, should use the single Playlist model. Behaviour must stay the same.

Right now PlaylistMenuListener imports Playlist2. In onMenuItemClick it looks up the row from holder.adapter.playlists using getAdapterPosition() at click time. So if the list changes while the menu is open, the action runs on whatever now sits at that position. That is a separate concern, and I'm leaving it as it is. The rename has to happen everywhere at once, or the listener won't compile. That means the adapter's playlists list and setPlaylists, AlbumSubscriber, both SavePlaylistTask classes, PlaylistItemClickListener, and PlaylistManager.exportPlaylist. Along the way, resolvePlaylist becomes getPlaylistKey, getPlaylistSongs becomes getSongsInPlaylist, and onLoaded becomes onPlaylistsLoaded.

I'm renaming the type rather than adding an alias. A second name would keep the confusion alive. exportPlaylist returns a File, so one SavePlaylistTask needs getPath() to get the string it formats. The other one passes the File straight into String.format; that probably prints the path, but I should check it. Any test should pin down that the menu actions and export still behave as before.